The map listings screen no longer compiles against its layout. The location button and the "search in this zone" button now have different view IDs, so the generated binding exposes different property names and the old references break. Reconnect the fragment to the renamed views so the location, drawing and search-in-zone buttons behave exactly as before: same click handling, and shown or hidden at the same moments.

MapListingsFragment reaches the buttons through its view binding. It attaches MapButtonClickListener with code 1 to locationButton and code 0 to searchInZoneButton. It hides searchInZoneButton when a drawn polygon is restored and the screen is not cleared. It shows the button again when the camera starts moving with reason 1. Those IDs have been renamed in the layout to btnLocation and postingsButton, so the generated binding has new property names and every old reference fails to compile. The cause is purely a naming mismatch, so the fix is to update the references and not to touch any logic. I keep the listener codes, the reason == 1 check and the drawnPolygon guard as they are. drawButton and bottomSeparator keep their names.

Other code reads the same binding. ViewModelObserver hides searchInZoneButton for kind 3 on a successful result, so it needs the same rename. BuyFilterFragment's rematesChipGroup becoming filtersChipGroup is a similar rename in another layout and belongs to this cleanup. I still need to look for any other code or test that uses the old IDs. A test should check that tapping btnLocation triggers the location action. It should also check that postingsButton appears on a reason-1 camera move and disappears when a polygon is restored or a kind-3 result succeeds.